XML replies parsed into element trees have two problems. When a reply is pretty-printed, the indentation after a CDATA section overwrites the section's text, so the element's value comes back as whitespace instead of the real content. Parsing a reply whose DOCTYPE names an external DTD also makes the parser fetch that DTD from wherever it points. Values should survive indentation, and parsing should make no outside requests.

In `populateElementVO`, text and CDATA children set the element's value, and the last one wins. For something like `<t>\n    <![CDATA[Fuel <Tires>]]>\n  </t>`, the leading whitespace text sets the value, the CDATA overwrites it, and then the trailing whitespace text overwrites it again. The real value is lost. I don't want to drop whitespace text altogether, because an element whose only content is whitespace should still get that as its value. So a text node now sets the value only when nothing is set yet or when its trimmed text is non-empty. A null node value still sets "". CDATA still always sets the value, and non-blank text still replaces earlier values, so "last wins" holds apart from blank text. The Javadoc needs to say this.

For the parser, turning off external general and parameter entities is not enough, because an Apache-style parser still loads the DTD named in the DOCTYPE even when it isn't validating. I'm adding the `load-external-dtd` feature to the existing try block. A parser that doesn't know it throws `ParserConfigurationException`, which is already ignored. HttpUtility's DOM parse should get the same settings. Tests should pin two things: the indented CDATA case yields "Fuel <Tires>", and a document naming a DTD on a local server is parsed with only the document itself requested.